When the app returns to the foreground, it never asks for the lock-screen password, even for a signed-in user who has set one. Anyone who picks up the phone can see the chats. Returning from the background should show the password screen first. Coming back from the app's own camera or picker should not, because that would interrupt the user's work.

Today onActivityStarted only clears app.initialized, the background flag that onActivityStopped sets, and does nothing else. That makes it the natural place to detect a return to the foreground. I'll start CheckLockScreenPwdActivity there when the user has a non-empty lock_screen_pwd in ChatConfig.getUserInfo() and ChatConfig.getToken() is non-empty. I'll do it only inside the initialized branch, so moving between activities inside the app never triggers the prompt. The app's own camera and picker flows clear AppContextHolder.INSTANCE.lockEnabled beforehand. So I read that flag and then reset it to true, which makes the skip apply to one return only.

I also need to skip when the starting activity is CheckLockScreenPwdActivity itself, so the prompt never stacks on top of itself. Whoever launches the camera or picker has to clear lockEnabled; those callers still need a look. A test should pin down several cases:
- A background-then-foreground return with a password and token shows the prompt.
- A return with no password, or no token, shows nothing.
- A return right after lockEnabled was cleared shows nothing.
- The next return after that shows the prompt again.